If I star an event in the Calendar view and then switch the events screen to a plain list filter, such as the schedule, that event's star shows unticked. It only shows ticked under the Favorites filter. The star state should match in every list view so users can trust what they see.

At present, when a non-calendar filter is chosen, the fragment hides the expandable list and takes the events from eventsJson.getEventsList(). It reads the "favorite_events" preferences with the "fav_" + server id key only inside the FAVORITES branch. Only there does it call setFavorite(true) on the events it keeps. For any other filter the Event objects reach the list adapter with their favorite flag never set. As the comment says, the existing adapter is refilled rather than replaced and doesn't reread the flags itself, so a star set in the calendar is lost in the schedule.

The fix is to run the preference loop for every list filter. It marks each starred event and gathers favoriteEvents, and the list is narrowed to favoriteEvents only when the filter is FAVORITES. I considered making the adapter read preferences on refill, but the flag is already set here for favorites, so setting it in both cases is the smaller step. A test should star the swimming final (server id 317) in the calendar, pick the schedule filter, and check that only that row's star checkbox is ticked. The existing check that it is the only item listed under Favorites should still pass.